The click listeners on fragment rows reach the host fragment through unclear short calls, j() for its context and d() for its activity, and in one place m0() to launch an activity. This affects the PVR channel menu and the song, album, artist and TV-show listeners. These calls should use the standard, readable fragment accessors, so the code is clear and behaves predictably for maintainers.

In the PVR channel menu listener, onClick builds the PopupMenu from holder.fragment.j(). The guide action casts holder.fragment.d() to MainActivity2. From how they are used, j() probably returns the fragment's Context and d() its Activity. The names say nothing, though, so a reader has to guess. The sibling listeners (song, album, artist, playlist, TV show, movies) use the same pattern. SongMenuClickListener also calls m0(intent), which is probably startActivity. I'll replace these with getContext(), getActivity() and startActivity() throughout, rather than adding a helper wrapper, because the standard Fragment API is what readers already know.

Behaviour should stay the same. getActivity() can still return null. The existing null guard before using the guide activity must stay, and so must the similar guards in the download paths. One comment in ArtistSongMenuListener still mentions d(), so it should be reworded. A test should check that the guide action does nothing when the fragment is detached, and that the popup builds from the fragment's context.